Tapping a social link whose type is neither email nor one of the specially handled types crashes the app when the device has no app that can open that URL. The email link already handles this case: with no mail app, the user sees a "No App Found" toast and the app keeps running. The generic links should behave the same way in both item layouts the click listener serves, so that a missing handler app never takes the app down. This matters because users on stripped-down devices or without a browser can hit the crash just by tapping a link.

The click listener switches on the view type, and the two cases are meant to stay in step, as the comment before the second case says. In each case, an email link builds a VIEW intent with a mailto URI inside a try block, and the user gets a toast when no mail app exists. Telegram links go to AppUtils.openTelegram and return. Every other type falls through to a bare context.startActivity with a VIEW intent for link.getUrl(). When nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing here catches it, so the tap crashes the app. The existing comments even say so.

I'll wrap the fallback startActivity in a try and catch ActivityNotFoundException specifically, showing the same "No App Found" short toast the email path uses. I could check resolveActivity before launching, but that is less reliable on newer Android versions because of package visibility rules, and the file already uses try/catch for email. Catching the specific exception rather than Exception keeps other failures visible. I need the import for ActivityNotFoundException. The context comes from the binding's layout, which is already fetched, so the toast can use it directly. I'll change both cases the same way to honour the keep-in-step rule, and I'll update the comments, since they describe the fallback as uncaught. A malformed or empty URL still parses through Uri.parse. If no activity handles it, it also lands in the catch. Whether openTelegram guards its own launch still needs a look.

A test should pin down that, with no activity resolving the fallback intent, tapping the link in either view type shows the toast and does not throw. When an app does resolve it, the intent should still launch with ACTION_VIEW and the link's URI.